The payment confirmation view model has to keep compiling against the renamed parameters of the analytics methods for showing the confirmation screen and for tapping "pay by requisites". The same events and the same values should still be reported.

Right now the view model calls analytics.showPaymentConfirmationScreen with a named argument analyticsProduct. It calls analytics.onPayByRequisitesClicked with analyticsProduct, currentAmount, initialAmount and productId. The analytics methods now take product, amount, initialAmount and identifier instead, probably to make the naming shorter and consistent. Because the call sites use named arguments, they break at compile time. They would not quietly shift values into the wrong slots.

I keep the named-argument style and just rename each argument. The mapping stays the same: state.analyticsProduct goes to product, state.amountState.visualAmount goes to amount, state.initialAmount stays initialAmount, and state.order.orderItem.identifier goes to identifier. Dropping the names and passing by position would depend on parameter order and is easy to get wrong. Other callers of these analytics methods probably need the same renames, so I still need to check them. A test should verify that each event gets the product, the visual amount, the initial amount and the identifier.